The share dialog does not compile. Every view lookup and click case in it goes through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase `R.id` nested class, so there is no `R.Id`. The same problem shows up in other widgets, such as the cloud ad banner.

Because of this the widgets module cannot build, and nothing can exercise the dialog. That includes the tip toggle, the close button and the grid of share targets.

The dialog should build and behave as written. It should list the share targets it is given and toggle or close its tip when tapped.

Right now the `ImageShareDialog` constructor wires itself up with `findViewById(R.Id.shareTipView)`, `R.Id.shareTipClose`, `R.Id.showTipIcon`, `R.Id.showTipTV`, `R.Id.share_close` and `R.Id.gridview`. `onClick` switches on the same `R.Id` constants. `ShareAdapter.getView` looks up `R.Id.share_item_name` and `R.Id.share_item_icon`. The aapt-generated class puts view ids in `R.id`, lowercase, so every one of these references fails to resolve and the file cannot compile. The cause is only the capital I in the nested class name. The id names themselves probably match the layouts, and the fix assumes they do.

The fix is to replace `R.Id` with `R.id` throughout and change nothing else. I considered adding a hand-written `Id` class or alias. I rejected it because it would duplicate the generated ids, and those values cannot be kept in sync by hand. It would also break switch/case, which needs constant expressions, and in a library module the `R` fields are not final anyway. The switch in `onClick` works only if this is an app module where `R.id` fields are final. That seems to be the case here, since `CloudAdView` uses the same pattern. The tip toggle logic stays as it is: it switches between `VISIBLE` and `INVISIBLE`, and the close button sets `INVISIBLE`. The adapter's habit of setting both text and icon on every call, so recycled rows stay correct, is also left as is.

The same typo appears in `CloudAdView`, and other widgets probably have it too, so each needs the same rename. I should search the project for any remaining `R.Id.` occurrences and confirm that `share_item_name`, `share_item_icon`, `shareTipView` and the rest exist in the dialog's layouts.

A Robolectric test should build the dialog and give it two `ShareInfo` entries through `setShareLogos`. After `show()` it should check that the adapter behind `R.id.gridview` reports two items. It should then click `showTipTV` and check the resulting visibility of `shareTipView`. That assertion depends on the tip's starting visibility in the layout, which I still need to confirm. Doing this proves the ids resolve at runtime, not just at compile time, and that the click routing reaches the toggle branch.